The code that turns broadcast intents into analytics calls uses local names that don't match what the values are. The "n" extra is called a sub-category, the st1–st3 strings are called eventName50/100/150 or iapStr1–3, "v" and "l" are intValue1/intValue2, and the price object is called n even though "n" is the event-name key. Readers can be misled about what is forwarded where. The names should follow the intent keys and the analytics interface parameters, and what is sent and in what order must stay exactly the same.

In logEvent I read the "n", "st1", "st2", "st3", "v", "l" and "data" extras and pass them in that order to mAnalytics.logEvent. "v" and "l" become null when the key is absent, so a real 0 stays distinct from a missing value. The revenue handler reads "price-usd" from the extras. It uses 0 when the price is missing and throws IllegalArgumentException when the value is not a Number; the comment says onReceive catches and logs that. It then forwards st1–st3 and the data bundle to trackRevenueInUsd. The logic is fine, but the local names are wrong. eventName50/100/150 suggest length limits that nothing here enforces. subCategory and intValue1/2 don't say that these are the event name, value and level. Calling the price n clashes with the "n" key used just above.

I name each local after its wire key or the interface parameter: name, st1, st2, st3, value, level, data and price. The code suggests another option, which is to give st1–st3 meanings such as productId or transactionId, as SharedPreferencesAnalytics did. But the implementations don't agree on what those slots mean, and that class is moving to st1–st3 and extra too. GluAnalytics already uses name, st1..st3, version and level for logEvent. Neutral key-based names are the only choice that stays true across all implementations.

Behaviour must not move. The hasExtra ternaries, the null-to-0 price fallback, the instanceof check and its message text stay as they are. The risk is swapping two arguments while renaming, so I keep the call argument order identical. Matching parameter renames in the IAnalytics implementations and the Unity helper go along with this. Other implementors of the interface probably need the same check.

A test should pin the forwarding order. An intent with distinct n, st1, st2, st3, v and l values must arrive in the matching logEvent parameters. Missing "v" or "l" must produce null, not 0. For revenue, a missing price-usd must give 0.0, an Integer or Double price must convert through doubleValue, and a String price must make the handler throw IllegalArgumentException.